The round progress bar that shows a drawable no longer matches its base round progress bar. It still uses stroke-width fields and drawing steps under names the base class probably no longer has. So it breaks the build or draws wrong. It should measure and draw like the base bar, with the drawable under the ring and text.

Today onMeasure takes the inset from strokeWidth and backgroundStrokeWidth. onDraw calls drawBackground, drawRing, drawMarker, drawText and drawForeground around drawProgress. The base RoundProgressBar now probably sizes its strokes as reachedBarHeight and unreachedBarHeight. It probably draws through drawReachedBar, drawUnreachedBar, drawReachedBarEnd and drawProgressText, with a final restoreCanvas. I will map the subclass onto those names. Copying the old steps into the subclass would only drift again. For sizing, I keep the rule that the thicker of the two strokes sets the inset, which still gives 46 px for radius 20, strokes 4 and 6 and no padding.

The order matters. The first base call probably saves the canvas and translates it to the padding, and restoreCanvas must come last so every save is matched. drawProgress then runs on the translated canvas, so its coordinates need a look in case it still adds the padding itself. It also now draws over the reached bar, and I want to confirm that looks right. Tests should pin the measured size when the spec is not EXACTLY, and that onDraw leaves the canvas save count unchanged.